The camera preview dialog leaves the screen-on flag on the activity window after it closes. The phone then never sleeps until the activity goes away. The dialog also crashes when Android re-creates it after a rotation or process death, because there is no no-argument constructor. Closing the dialog while the map is still loading can make the geocoder step fail. The map download's input stream is never closed, and the connection is not released if decoding throws. The dialog should clean up after itself, survive re-creation by simply closing, and finish its background work reliably.

Right now onCreateView adds FLAG_KEEP_SCREEN_ON to the activity window so the display stays awake while the fix and the map download run. Nothing ever clears it. onDetach stops the location listener and does nothing else, so once the photo is sent or the dialog is dismissed, the host window keeps the screen on for good. I'll clear the flag in onDetach, and do it before super.onDetach() while getActivity() is still non-null. onDetach runs on every way out: dismissal, send, or the activity tearing the fragment down. I prefer it to onDestroyView or onDismiss, and I'll note in the onCreateView comment where the flag is cleared so the pairing is visible.

Re-creation is the second problem. The fragment has only the constructor that takes the Bitmap, bytes, index and adapter, and the framework needs a public no-arg one to restore it. The photo can't be brought back from a Bundle in any sensible way, so I'll delegate to the existing constructor with a null bitmap, an empty byte array and index -1. onCreate then dismisses when sourceBitmap is null. That closes the dialog instead of crashing. The later code never touches a null bitmap, as long as dismissing from onCreate stops the view from being used. That probably holds, but I still need to confirm it.

In the background loader, the InputStream from the HttpsURLConnection is never closed. connection.disconnect() is only called deep inside the banner branch, after the drawing. So any exception in decoding or scaling leaks the connection. I'll wrap getInputStream in try-with-resources and disconnect in a finally. That way both happen as soon as the bytes are decoded, and the late disconnect call goes away. The connection isn't needed after decoding, so releasing it early costs nothing.

The Geocoder is built with getContext(). Once the dialog is dismissed mid-load, the fragment detaches and getContext() returns null, so the geocoding step can blow up after the user has already left. The inflated layout keeps its context, so layout.getContext() is a stable replacement. The result still goes through previewImage.post, which already guards against a null view.

For the test, the existing instrumentation test already clicks sent_gps_image and waits until the preview is no longer added. Right after that it should assert that the activity window's flags no longer contain FLAG_KEEP_SCREEN_ON. This pins down the flag leak on the normal send path. A rotation test would be a worthwhile extra for the re-creation case.